The offline history check in OfflineHistoryChecker builds its login step from a function class named after a login repository implementation, which hides what it really does. The class has been renamed to describe its role, and this call site must use the new name so the module still compiles and behaves as before.

Inside checkHistory, the checker takes the version stream from fVersionInfoRunner's fromVersion(), flatMaps it through LoginRepositoryImplFunction built with the history id and the selector 1, maps the result with UseCaseRedirectMappers(5), and subscribes with UseCaseMapiActionLambda1 and OfflineErrorConsumer. The whole chain is added to the alive runner's disposable. The function class is now called LoginOptionsFunction, so both the import and the constructor call here have to change. Without that, this file no longer compiles.

I am keeping the constructor arguments (id, 1) and the rest of the chain exactly as they are, because this is only a rename and nothing about behaviour should shift. Since no other code file changes alongside this one, I still need to check that no other file references the old name. A test should confirm that checkHistory still hands the id through the login step and reaches the listener for both success and error, just as it did before the rename.